In the expandable list, a child item that has no hint but has isHintHtml set crashes the row instead of just hiding the hint. Items without a hint should render normally, with the hint view hidden, whatever their HTML flag says.

The adapter sets the hint with Html.fromHtml(item.hint) whenever item.isHintHtml is true. It doesn't check whether hint is null before that call, and passing null into fromHtml probably fails. The very next line already handles a null hint by setting the view to View.GONE, so the intended behaviour is clearly that an absent hint is hidden. The crash only comes from the HTML path. I'll guard the HTML branch on item.hint != null, so a null hint falls through to setText(item.hint). That sets null, which a TextView treats as empty text. I could make the flag imply a non-null hint, but callers build ChildItem freely, so the render path is the right place to cope.

The existing row test should cover a bare child that has isHintHtml = true and no hint. It should pin down that the row inflates without error and the hint view is GONE. NewsListAdapter has a related gap: when its markers are missing it never sets the hint, so a recycled row may keep stale text. It should clear the hint first.